The live preview test for a member without the paid channel's pack doesn't start where a user starts. It builds a bare activity, sends the channel card to the router and starts the player from the captured intent. It then ends the session by pausing the activity controller. So it never covers reaching "Sport Arena" from the home's Live TV tab, or leaving the player with back. I want it to run like a member does, from app start to the preview and out again. It should still check the remaining-minutes preview and the posted spent time.

Today `PreviewSpentTimeTest` logs in during `setUp`, seeds 60 seconds of spent preview for "ch-sport" on the stub server, and then skips the app's own navigation. It builds a plain `Activity`, asks `AppRouter` to open the head of `new ItemCardDA("ch-sport").performAction()`, and pulls the started `Intent` through `shadowOf`. It then builds `FungusAisPlayerActivity` with `Robolectric.buildActivity`. After checking the stream address and the remaining-minutes text, it clears the server's entry and calls `controller.pause()`. It then waits for the app to post the total back. The trouble is that every step between a user and the player is hand-made. The home screen, the Live TV tab, the content view pager and the real back path are all skipped, so a break in any of them would go unnoticed.

I want to drive this through `AppUser` instead, as the reworked exclusive-live, VOD and cast tests do. `AppUser.fromTheStart()` gives me the main screen, which I keep as `main`. From there `pressTab("Live TV")` and `press(R.id.fragment_browse_content_viewpager, "Sport Arena")` pick the channel, and `user.next()` hands me the player activity the app itself started. That removes the `Intent`, `shadowOf`, `Robolectric`, `ActivityController`, `ItemCardDA`, `AppRouter` and `FungusAisPlayerActivity` imports from this test.

Ending the session changes too. There is no controller any more, and the point is to leave the way a member does. So I use `FirstPlaybackTest.leave(user, main)`, which probably presses back and returns to `main`, rather than writing a second copy of that logic here. The class comment should then say the total is posted when leaving the player by back, not on any pause.

Ordering matters. `LoggedInSession.login()` moves out of `setUp` and into the test body, as `VodPlaybackTest` now does. `ExclusiveLivePlaybackTest` drops the call altogether, so whether to log in looks like a per-test choice now. The login still has to come before reading `server.getSessions().account(LoggedInSession.USER).previewSeconds`. The seeding of "ch-sport" with 60 seconds must also happen before `fromTheStart()`, so the app's /stk/daily_preview/ read sees it. The removal of "ch-sport" still comes right before leaving. That way `idleUntil(() -> spent.containsKey("ch-sport"))` can only pass because of the app's own post.

The test should keep pinning the HLS address for ch-sport on the player's `PlayerView` and the remaining-minutes display. It should also keep checking that the server's new value matches the app's own `getPreviewAppInfos().get("ch-sport").getSpentTime()` from `FungusMobileBackendDataState`. Two things still need a look: that the Live TV tab's pager really lists "Sport Arena" as the paid channel, and that back from this player triggers the same spent-time post that pause did.